The "please wait" screen in the terminal update flow stops updating as soon as it becomes visible. Its progress bar, headline, message and buttons freeze at whatever they showed when first drawn. After the screen is stopped and restarted, it can crash because its link to the hosting activity has already been dropped. The screen should follow every update state for as long as its view exists, and stop cleanly when the view goes away. It should also match the listener and state interface its sibling update screens use.

PreparingUpdateFragment registers itself with the host in onCreateView, after ButterKnife.bind, because its state callback writes to the bound views. The teardown is in the wrong callbacks. onStart calls host.unregisterListener, and onStart runs right after the view is created, so the fragment drops its own subscription before any change can reach it. onStop sets host to null. When the fragment comes back, onStart dereferences that null host, which is the crash on restart.

I will tie each step to the lifecycle event it belongs to. Removing the listener pairs with the view, so it goes in onDestroyView, which mirrors registering in onCreateView. Clearing the host reference pairs with attachment, so it goes in onDetach, which mirrors onAttach setting it. Another option is to register in onStart and unregister in onStop. I won't do that: the existing comment depends on the views being bound when registration happens, and the sibling fragments (SelectWifiSSIDFragment, WifiSettingsFragment) are moving to the same onCreateView/onDestroyView and onAttach/onDetach pairing. Keeping all three the same is easier to reason about.

The shared listener and state interface is also being renamed. registerListener and unregisterListener become addListener and removeListener, and onStateChanged becomes onChanged. On UpdateState, shouldSkipDisplay becomes isSelectingUpdateMethod, isInProgress becomes isWaitingForTerminal, getHeadline becomes getTitle, and getMessage becomes getDescription. This fragment has to follow, and the comments that name these methods need updating too. The rendering logic stays the same: skipped states still return early, an empty title still collapses the headline, and getTitle still must not return null. I should probably check that every other implementer of the listener interface moves over too.

A test should check three things. The fragment still reacts to state changes after it has started. A stop/start cycle no longer throws. No callback reaches it after its view is destroyed.